The video player screen has several rough edges. When no local songs exist, the HTTP playlist callback starts playback, but the one-second poller for available songs also calls playVideo once songs appear, so a song can start twice. After an ad has shown, the song info line stays large and red instead of going back to normal. The original-vocals button keeps the blue background from accompaniment mode. Delayed track switches and the poller keep running after the activity is destroyed. Each Media object also leaks. Playback should start once, the display should reset properly, and nothing should run after the screen closes.

When availableSongs is empty, two paths can start playback today. The getHttpPlaylist callback plays a song, and prePlayVideo's runnable checks every second and calls playVideo as soon as the list is no longer empty. Both paths fire, so the song gets restarted. The cleanest guard uses state I already have: currentSong. If it is non-null, something has already started. In that case the poller should stop without calling playVideo, and the comment above the branch should say so. I considered having the callback cancel the poller, but that needs a handle on the runnable across classes. A null check on currentSong is local and covers whichever path wins.

In the info display, the isAd branch sets 72 sp, red, and the ad text, and nothing ever undoes it. The next non-ad message inherits the ad styling. I'll add an else branch that restores 24 sp and white. The new comment will describe that as the layout's size; I should check the XML to confirm those values match the layout so nothing jumps. The audio track button has the same kind of problem. The accompaniment branch sets holo_blue_dark, but the original-vocals branch only changes the text. I'll restore the theme's colorPrimary through MaterialColors.getColor on the button. That avoids hardcoding a colour that could drift from the theme, and it means importing MaterialColors.

For lifecycle, the two delayed switchAudioTrack/setSpuTrack calls, at 1 s and 20 s, each create a fresh `new Handler()`. onDestroy can't cancel those. If one fires after mediaPlayer has been released, it touches a dead player. I'll post them on the activity's existing handler field, which the poller and the info runnable already use. Then a single handler.removeCallbacksAndMessages(null) at the start of onDestroy's cleanup, before the player and LibVLC are released, stops all of them. I prefer that to tracking individual runnables. It's broader than strictly needed, but nothing scheduled on that handler should outlive the activity.

The Media created in playVideo is never released. With LibVLC, setMedia retains its own reference, so calling media.release() right after setMedia is the expected pattern. It avoids leaking native objects on every song change. Playing still goes through mediaPlayer, so this is safe as long as nothing later reads that local media; I'll check that.

For tests, the key behaviour to pin down is the double start: with an empty list, once the HTTP callback has set currentSong, the poller must not call playVideo again. I'd also check that a non-ad message after an ad comes back at 24 sp in white, that switching to original vocals restores colorPrimary, and that destroying the activity leaves no pending callbacks on the handler. The VLC parts are awkward in Robolectric and probably need a fake player or a manual check.